An incremental blacklist sync sometimes leaves a number marked as blacklisted after the number is released. This happens when the same run adds the number and then removes it. A number that is added and then released within one sync should end up not blacklisted, matching what the database says.

In the incremental loop over recordList, each TlBlackList row becomes an EcBlackEntity. If isBlackRemove says the row is a removal, the code deletes its memory key from dbBlackMemory right away. Otherwise the key and status go into tempMap, and tempMap is applied to memory only after all pages have been read. So when a number's addition row comes before its removal row in the same run, the removal clears memory, which doesn't hold the entry yet. tempMap still holds the addition, and it is written in at the end. The number ends up blacklisted even though its latest row releases it.

The fix is to have the removal branch also drop the key from tempMap. That keeps the deferred-add design and makes the last row for a key win within the run. I don't want to apply additions immediately, because that would change when memory is updated and how the stored index moves forward, and only non-removal rows advance that index. A removal that comes before an addition stays as it was: the later add still wins. The test should cover an add followed by a remove of the same mobile in one incremental run and expect the check to say not black. Independent adds and removes in that run should still behave as before.